On the 进行中 (in-progress) orders tab, the second button on an order whose customer has asked for a refund still goes straight to a settlement request. The accountant has no way to agree to the refund from the list. For refund-requested orders (back_status "1"), that button should ask for confirmation and then agree to the refund. All other orders keep the settlement behaviour.

Today the adapter's second-button listener passes only mList.get(position).getOrder_no() to OrderOp.secBtn(String). The fragment therefore knows the order number and the current tab, and nothing else. On tab "1" it calls accApplySeetle, which is the same thing the fallback branch does, so it cannot tell a refund-requested order apart. I am widening the callback to secBtn(Order2Acc), which matches what firBtn already receives. Passing back_status as a second String would also work, but it would break the symmetry with firBtn and would need more parameters each time another field matters. The list item is looked up when the click happens, not captured at bind time, so a recycled row still sends the current order.

In the fragment, secBtn takes the order number from the object. The tab "1" branch is split: when getBack_status() is "1" it shows DiaOp.ordDia and calls agreeRefund on confirm. Every other case falls through to accApplySeetle. Every OrderOp implementer has to switch to the new signature, and I still need to check whether any class besides this fragment implements it. Tests should check three things. On the in-progress tab, a refund-requested order confirms and then agrees to the refund. A normal in-progress order still opens settlement. Pending orders still confirm and then reject.